Every wallet error dialog casts the lookup from Constants.ERRORS_WALLET to String before showing it, even though the lookup already yields a String. The redundant casts clutter each call site. They should go, while the messages and the "system busy" fallback stay exactly as they are.

In the error branch here, the AwesomeErrorDialog message takes the entry from Constants.ERRORS_WALLET for response.getErrorCode(). If that entry is null, it falls back to "Hệ thống đang bận, vui lòng thử lại!"; otherwise it shows the entry with an explicit (String) cast. The same pattern repeats across the profile, wallet transfer, cash-out, bank list, hospital and bus booking screens. The cast only adds noise if ERRORS_WALLET is typed to give String values. Probably the map was typed loosely at some point and later tightened, so I still need to check its declaration in Constants before removing anything.

I am dropping only the cast and keeping the null check and ternary as they are. Hoisting the lookup into a local would read better, but it would touch more lines at every site, and I want a purely mechanical cleanup. Behaviour should be unchanged: a known code shows its mapped text, and an unknown code shows the fallback. I will sweep every remaining ERRORS_WALLET cast in the project so the call sites stay consistent. A successful compile is the main check. A unit test could still confirm that an unmapped code gives the fallback string.